The tag-filtered event collector casts every element it pulls from the event iterator to ChannelEvent. The cast can throw ClassCastException and silently end collection. Collectors should read events by the iterator's own element type, without a runtime cast.

Right now `tagEventCollectorLambda` pulls each element with `iterator.next() as ChannelEvent<*>`, and a comment warns that any other element throws and stops the loop. After the cast it checks whether `messageChannel.event` is a `CacheStub`. It then accepts the event if `tags` is empty or contains `messageChannel.tag`. If `eventIterator()` already yields ChannelEvent elements, which is probably the case, the cast adds nothing and the stated failure mode cannot arise. I still need to confirm that element type. If it is not ChannelEvent, accessing `.event` and `.tag` on the bare `next()` result will not compile.

I could switch to `as?` and skip mismatches, but that would quietly drop elements and hide a real type problem. Relying on the compiler is cleaner. Without the cast, the ChannelEvent import goes unused and should be dropped. The same pattern exists in many sibling collectors, and they need the same treatment. Some of them keep an explicit cast and only need their comments corrected. A test should check four things: a matching CacheStub reaches the block, an empty tag list accepts every tag, a non-matching tag is skipped, and other event types are ignored while the loop keeps running.